The overview content fragment speaks to the fragment and RecyclerView APIs through short, opaque method names (U0, Y0, P0, r1, W(), S(), l2, y0, I1, k and so on) instead of the standard names, so its lifecycle callbacks, argument handling and adapter hooks do not line up with the androidx classes the rest of the project now uses. It should use the standard lifecycle, argument, navigation and adapter methods, and match the base fragment's current setup and messaging methods. Behaviour must stay the same: chosen date, cards, result handling and the list.

Right now every framework touchpoint in this fragment goes through names whose meaning is unclear from the code. U0 reads the "intent_date" millis from W() and builds the Calendar, Y0 inflates layout_overview_content, P0 handles request codes 8001 and 8002, and r1 wires listeners. The cards use S() as a context, l2 to launch intents, y0 for strings and s0() for resources. Inside the adapter, r, p, f and h stand for view-holder creation, binding, item count and view type. The background task checks G0() before it builds anything. Against the standard androidx Fragment and RecyclerView.Adapter these names probably override nothing and may not even resolve. That would mean the date is never read, results never refresh the list, and the adapter is never wired up.

The fix is to use the real names throughout: onCreate, onCreateView, onActivityResult, onResume, onPause, onStart and onDestroyView. Alongside them come setArguments/getArguments, startActivity, getString, getResources, getParentFragment and isAdded, plus setLayoutManager and addItemDecoration on the RecyclerView. In the adapter they are onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The sibling fragments for the diary, the weight list and the pill reminder list are moving the same way, so I follow their pattern. The base setup call becomes initialize, the name they already use, and the permission-denied path calls showMessage on the base activity instead of showError.

I had a choice for the context getter. I use requireActivity() where S() built intents and inflaters, since those paths run only while the fragment is attached, and failing loudly there beats passing a null context into LayoutInflater.from. For the widget refresh after request 8001 I use getContext(), as the diary fragment does. It can return null if the result arrives while the fragment is detached, so it still needs a look whether DiaryWidgetProvider.updateWidgets copes with null. The missed-pills path with 8002 keeps refreshing no matter what resultCode is.

initComponents and setFields currently carry @Override and call super. The base fragment probably no longer declares those hooks under these names, because the siblings override initializeViews, initViews and similar instead. So I make them plain methods of this class, drop the super calls, and keep them in the same order inside onCreateView. If BaseFragment still does work in those hooks, that work would be lost, so I need to confirm it has no such methods before removing the calls.

A few edge cases have to keep their current behaviour. With no arguments bundle, the fragment still falls back to the current moment. The sleep row still starts its activity through getParentFragment() with request code 2, so a fragment with no parent would now fail there just as it would have before. The background task still returns true without building an adapter when isAdded() is false. The negative 4 dp margin is now computed from getResources(), which needs the fragment attached, and that holds because setFields runs from onCreateView.

A test should create the fragment with newInstance for a fixed date, drive it to resumed, and check that the calendar holds those millis. It should also check that the fragment built with no arguments uses today. It should confirm that onActivityResult with 8001 and with 8002 each trigger a refresh, whatever the result code. For the adapter, it should check that getItemCount matches the items and that getItemViewType returns each item's overview type, so onCreateViewHolder builds the matching holder for types 0 to 8.